The photos screen calls several list and layout-manager methods by short, unclear names (such as `c`, `p`, `d` and `b`) that do not match the RecyclerView API. It also reaches for the wrong helper to show the photo preview. Its "all albums" action opens an album cell class instead of the owner's album list screen. I want this screen to use the real RecyclerView and LinearLayoutManager calls and the correct preview helper. Tapping the action should open the album list (`ColumnAlbumListFragment`) for the owner, so the screen builds and behaves as intended.

Right now, `openPhoto` passes the photo list and `position - 3` to `UiThread.showPhotoPreview`. `getItemRect` calls `c(position + 3)` on the layout manager and wraps the resulting view in `PhotoViewerOverlay.ItemRect`, or returns null. The paging listener compares `p()` against `photos.size() - 3`, and `handleBackPress` calls `recyclerView.d(0)` and always returns true. `onActionClick` wraps `AlbumCell.newInstance(ownerId)` in a `ContainerFragment`, and the horizontal album row calls `b(LinearLayoutManager.HORIZONTAL)`. What these short names mean is unclear, but each call site tells me what is intended. The item-rect lookup needs a view for an adapter position, so that is `findViewByPosition`. Paging needs the last visible index, so `findLastVisibleItemPosition`. Back press should bring the list to the top, and I use `smoothScrollToPosition(0)`. The album row needs `setOrientation`.

For the helpers, the preview call belongs on `UiHelper` rather than a class named for threading. The action opens a screen, so it should be `ColumnAlbumListFragment`, which other fragments already use for album holders. It should not be a cell. I keep the `+3` and `-3` header offsets and the paging margin exactly as they are. `findViewByPosition` returns null for rows that are off screen, and that case is already handled. The `!photos.isEmpty()` guard keeps paging from firing before the first page arrives.

The same renames are needed in VideosFragment, PhotoAlbumFragment and AlbumGridFragment, including the `addOnScrollListener` calls there. Other helper and type names in those files need a look too. A test should pin down these behaviours:
- `getItemRect(i)` looks up adapter position `i + 3`.
- Back press scrolls to position 0 and returns true.
- The action click opens the album list for `ownerId`.
- The album row lays out horizontally.